Location settings still refers to two types and calls by unclear, meaningless names: the time-zone list's element type and the permission check helper. They should use the proper library names, so the screen reads clearly and compiles against the real Joda-Time and AndroidX APIs.

In populateTimeZones, the local timezones list is declared as an ArrayList of j.a.a.f_2. It is filled from dataBaseLocationsHelper.sortedTimezones when currentLocation.autoDst is set, and then handed to TimeZoneAdapter. Judging by its use, this is probably Joda's DateTimeZone. In hasPermissions, b.h.e.a_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. I am writing both as fully qualified names, org.joda.time.DateTimeZone and androidx.core.content.ContextCompat. That keeps the fix to those two spots and avoids touching the import block. The same kind of renaming is happening in the notification receiver, the ads init listener and the sky-view save code.

I still need to check that sortedTimezones and TimeZoneAdapter's constructor are typed as DateTimeZone lists, or the assignment won't compile. The permission loop and the SDK M guard stay as they are. A check should confirm that the screen builds, that the time-zone spinner populates in the autoDst case, and that hasPermissions returns false as soon as any permission is not granted.